When a dive log is saved, the first sample and any photos or videos taken before the dive appear to be written to the logbook twice, which duplicates entries and throws off their numbering. Each entry should be stored exactly once, numbered by its final position, so media keep pointing at the right rows.

Right now the save path writes the first sample with `updateLogbook(J2.t_2.X(tempDivedataList))`. It then calls `flushPendingMedia(false)`, which, going by the comment, inserts the pre-dive media right after that sample. After that, the loop runs from index 0 over all of `tempDivedataList` and calls `updateLogbook` on every element again. That means the first sample and every flushed media entry are probably logged a second time. It also looks like other code, possibly `saveAllDivedata`, renumbers rows afterwards, which would break the ids the media refer to. My plan is to start the loop after the entries that are already stored: index 0 for the first sample, plus one slot per pending media item.

I have to read `pendingMedia.size` before the flush, because the flush probably empties that list. I still need to confirm that the flush places media at positions 1 through the media count and nowhere else. With no pending media, the loop starts at 1 and only skips the first sample. A list shorter than that start index just gives an empty range. The comment about the insert also needs updating, and any later renumbering elsewhere needs a look. A test should save a dive with several pre-dive media items and check that every sample and media item is stored once, in order, with ids matching their positions.